A data message that arrives while the app is in the background is supposed to play a notification sound, but the app ships no raw/notification resource. The sound it points at does not exist, so nothing audible plays. The app should ship that sound so users actually hear it.

In the background case, the code under test builds the URI android.resource://<package>/raw/notification and hands it to a media player. The test's comment says plainly that the app ships no raw/notification. So today the test only proves that playback is attempted, not that a real sound exists. The fix belongs in the app's resources: add a raw/notification sound file. Renaming the URI would only move the problem. That resource lives outside this test, and I still need to check that its name matches the raw/notification path exactly.

Once the sound exists, the test setup stays as it is. Robolectric's ShadowMediaPlayer plays only data sources registered through addMediaInfo, so registering the URI with MediaInfo(500, 0) is still required. Its STREAM_RING volume starts at 0, so raising it to 5 is still needed. What goes stale is the comment, which should stop claiming the resource is missing and explain these two shadow limits instead. The test should keep pinning down that a background data message both broadcasts and leaves a started player for that URI.